The attachment template form misbehaves around audit element groups. Opening a template whose group field is empty fails while the form loads. Saving can leave duplicate or stale audit element rows, because the rows of every group are not assembled cleanly at save time. Renaming a group's number can fail outright, or leave the rows and the selected tree node tied to the old number. The form should load without a group. Saving should persist exactly the rows of each group once. Renaming a group should carry its rows over to the new number.

When the form loads, afterBindData reads the group value and calls getString("number") on it directly. On a form where group is still empty that throws. The fix is a null check before the NO_CHECK_GROUP_NO comparison. An empty group then counts as a normal group, so the OCR and page fields stay visible.

At save time, cacheEntry() collects the rows of every group as a map from group number to a list of row maps, and the loop rebuilds ENTRY_ENTITY from that map with a running index. But the grid still holds the rows of the group currently on screen. Those rows are probably also part of the cached data, so they end up saved twice or mixed with stale rows. I clear ENTRY_ENTITY with deleteEntryData before rebuilding, so the cache is the only source. I prefer that to de-duplicating row by row, because cacheEntry() already gathers everything.

The rename path has two faults. updateEntryGroup deserializes the cache as a map of maps, yet the cache holds lists. Assigning the result of cachedInfo.remove(oldNumber) to a Map therefore throws a ClassCastException as soon as a renamed group has cached rows. I type it as Map<String, List<Map<String, String>>> to match cacheEntry(). Re-keying the cache is also not enough on its own. The visible rows still have the old auditelementgroupno, and SELECTED_NODE in the page cache still points at the old number, so the next cache or save step would file them under a group that no longer exists. After the rename I write the new number into every row and update SELECTED_NODE.

A test should add rows to the default group, add a second group with a duplicate number and then a valid one, add rows there, and save. It should check that the saved auditelementno values are each stored once. It should also check that a group added afterwards and left unsaved does not remain in the group table.